Push notifications have three problems today. After the device's messaging token changes, the server is never told the new token once the user has registered, so pushes stop reaching that device. Messages of an unknown type show a stale or empty title and description. The description text also does not appear as the main body of the notification. All three should be fixed so users see correct, current notifications.

In the token refresh handler, the code stores the new registrationId. It then registers with the server only if the user wants push notifications and isUserRegisteredForPush() is false. After a first successful registration, every later token is therefore kept locally but never sent, and the server keeps an outdated token. I am dropping the "not yet registered" condition so that each new token is registered whenever the user has opted in. A failed attempt still gets retried on the next refresh. Re-registering the same user with a new token is probably fine on the server side, but that needs a check. In the unknown-type branch, showNotification uses the title and description fields, which still hold whatever earlier calls left there, or "" at first. I assign this message's title and description before showing it. notificationType still carries over from earlier calls and starts at 1.

The builder passes description to setContentInfo, which is the small auxiliary slot, so the body stays empty. setContentText is the right call. Tests should check three things. A token refresh while already registered still triggers server registration. An unknown-type message shows its own title and description. The description lands in the content text.